The call-me-back feature's view model and its two screen fragments carry the unclear name "RenmeLix", which doesn't say what they do. They should be named for the call-me-back feature. Users should see the same behaviour, and every place that creates or looks up these classes must keep working.

ViewModelFactory builds the call-me-back view model by checking whether modelClass is assignable from RenmeLixViewModel. If so, it constructs one with renmeLixRepository. The activity and both fragments get that view model scoped to the activity, so the number screen and the request screen share one instance. I'm renaming the view model to CallMeBackViewModel and the fragments to CallMeBackNumberFragment and CallMeBackRequestFragment. That means the factory has to import and match on the new class name. If I update only the class and skip the factory, its import and isAssignableFrom branch still name RenmeLixViewModel, which no longer exists, so the factory no longer compiles.

I'm keeping the scope narrow. RenmeLixRepository, the renmeLixRepository field, the binding classes, the renmelix package, and RenmeLixActivity all stay as they are. Renaming those too would touch layouts and wiring for no behavioural gain. The activity, the fragments' Javadoc links, and RenmeLixJobTest need their references updated. That test already checks that the request fragment appears after a request, so it should cover the factory path through the shared view model.